The local video picker adapter is hard to read because its parameters and locals have meaningless names: `activity2`, `context2`, `str`, `i`, `query`, `listFiles`, `arrayList`, `fromFile`. Anyone tracing how a folder row gets its count and its pager has to work out what each variable holds. Please give them names that say what they are, such as a bucket id, a cursor, a position, a view type or a MIME type. Match the naming used in the sibling local and cloud adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the adapter's constructor takes `activity2` and `context2`. It stores them in the `activity` and `context` fields and gets the inflater from `context2`. `countVideos(String str)` runs a MediaStore query into a cursor called `query`. `getAllFiles` fills `arrayList` from `listFiles`. `getMimeType` builds `fromFile` and returns `str`. `getItemId`, `onBindViewHolder` and `onCreateViewHolder` all take a bare `int i`. Nothing here is broken as such. The names just hide meaning. `str` in `countVideos` is really a bucket id, and a cursor named `query` looks like the method call that produced it. The `i` in `onCreateViewHolder` is a view type, not a position, and the current name hides that difference.

I'll keep this to renames and change no logic. The sibling adapters are getting the same treatment, so I'll use the same vocabulary they use: `files` and `filesInFolder` in `getAllFiles`, `uri` and `mimeType` in `getMimeType`, `position` for adapter positions and `viewType` for the view-type argument. Each identifier keeps one meaning across these classes, which is the whole point of the cleanup.

I have to be careful about shadowing. Once the constructor parameters are named `activity` and `context`, they shadow the fields of the same names. So the assignments need an explicit `this.`, as in `this.activity = activity` and `this.context = context`. The inflater call `context.getSystemService(...)` then binds to the parameter. That is the same object the field gets, so the result is identical. In `countVideos` there is no `context` parameter, so `context` still means the field. In `onBindViewHolder`, `this.activity` and the bare `activity` both still resolve to the field, because that method has no parameter with that name. The loop counter `i` in `getAllFiles` can stay as it is. It is a plain index and doesn't collide with anything.

I'm leaving some things alone on purpose. `countVideos` is still called twice per bind, once for the text and once for the log. `getAllFiles` still calls `getMimeType` several times per file. The count still comes from MediaStore while the pager's files come from the directory listing. The `catch (Exception unused)` names stay too. Changing any of the first three would be a behaviour change, not a rename, and it belongs in separate work. Mixing them in would make this harder to review.

The other things that have to change are the matching renames in the sibling adapters, which are part of the same cleanup. I'll search for `activity2`, `context2` and the other old names in these classes so none are left behind. Callers are not affected. Parameter names are not part of a Java method's call signature, so nothing outside these classes needs to change.

Since the behaviour should be the same, the main check is that the project compiles and that the picker looks the same as before. Each folder row should show the same name, the same count and the same set of pager videos. If a test exists or gets added, it should check a few things. First, `getItemId(position)` returns the position. Second, `getMimeType` returns a video type for a file with a video extension and null for one it can't resolve. Third, `getAllFiles` returns only non-directory files whose MIME type contains "video", and an empty list when the directory can't be listed. Those outputs should be the same before and after the renames.